The scene-creation tests check that a scene with a condition and an action is saved, edited and deleted. They never cover the icon picker or the effective-time setting. A regression could save the default icon instead of the one the user picked, or could store the scene as active all day after the user turned "whole day" off, and no test would catch it. I want an end-to-end test that picks a non-default icon, turns off the whole-day period, creates the scene, and confirms the backend stores that icon and those times.

The existing tests in SceneCreateTest drive the app through AppDriver against a fake Backend. They seed a user, a room, devices and product scenes, build a scene through the UI, and then read the backend's "scenes" table. The one before this adds an action, deletes the scene and asserts the table is empty. Icon selection and the time-period screen never come up, so the iconId, wholeDay, beginTime and endTime fields in the stored scene are not checked anywhere.

The new test reuses the same setup: a door sensor as the condition device and a lamp as the action device, each with one enum property. It also needs scene icons to exist, so it seeds two. I assume seedSceneIcon returns the icon's id; it still needs a look in the backend helpers, because the test compares that value against scene["iconId"]. Picking the second icon matters because the first one is probably the default, and choosing it would prove nothing. The picker is a dialog holding a RecyclerView (rv_content_list). Text taps won't reach an image-only item, so the test gets the view holder at adapter position 1 and clicks its itemView. That is why the RecyclerView import is needed. It then calls settle() before confirming.

Next it opens the time selector, taps cl_item_whole_day to turn whole day off, and confirms. Before tapping tv_item_found, it asserts that the current activity is still CreateSceneActivity and passes app.describe() as the message, so a failure shows where navigation went wrong. This assumes CreateSceneActivity and R resolve from the com.zalnezo.scene package without new imports, which I should confirm.

The assertions pin down four things. iconId must equal the second icon's id. wholeDay must be the string "false". Only the time suffixes are checked: beginTime ends with " 00:00:00" and endTime ends with " 23:59:00". This avoids tying the test to the date part, which probably depends on the current day. These look like the values when the user turns whole day off and keeps the default range, so the test shows that turning it off changes what is stored even when the times are not edited.